When the user leaves the teacher remote, the command connection to the PC stays open even after every remote screen has closed. The app should notice that none of the remote's screens remain, then end the connection so the PC is not left holding a dead session.

Right now BaseActivity registers each screen with EventBus in onCreate, unregisters it in onDestroy and calls initParams. Nothing records how many of these screens are alive, so no other code can tell when the remote is really gone. A forced finish can be disabled per screen, and back-stack transitions create one screen before the previous one is destroyed. Because of that, a single finish callback is not reliable evidence. I'll keep a static counter in BaseActivity. It goes up in onCreate and down in onDestroy, and a static openScreens() accessor exposes it.

The exit poller runs on the main looper every POLL_MS. It releases MainSocket once the count reaches zero and stops if the socket is already disconnected. Both the lifecycle callbacks and the poller run on the main thread, so the plain int needs no synchronization. A test should check that the counter returns to zero after matched create/destroy pairs and that release happens only at zero. Where startPolling is triggered still needs a look.